The ViewHolder's click-binding helper has an awkward name with a stray "2" suffix (setOnClickListener2) that adapters across the app call. It should simply be called setOnClickListener, so adapter code reads naturally and matches the standard Android naming that developers expect.

The ViewHolder helper setOnClickListener2 finds a view by id, sets the click listener on it, and returns the holder for chaining. Its "2" suffix tells a reader nothing. In this adapter, both the ifae and ijqg views go through it, and each passes the same position and item to the adapter's listener when one is set. I'll rename the method to setOnClickListener and keep its signature and body as they are. That makes this a pure rename with no change in behaviour. Keeping a deprecated alias is the other option, but every caller is in-project, so I'd rather leave one name.

Because the method is removed under its old name, every call site has to move in the same change, or the build breaks. That means this adapter plus FileListAdapter, FolderAdapter, FolderAdapter2, PodcastAdapter, DownloadListAdapter, MediaAdapter and the others. I still need to check for any remaining callers with a project-wide search. Other helpers such as setText2 probably deserve the same cleanup, but they are out of scope here. No test is really needed beyond compiling and checking that the row taps still reach the listener.